The Robolectric test for the Supersonic rewarded-video interstitial is more verbose than it needs to be. It spells out each assertion import one by one, repeats `Arrays.asList` everywhere, and checks for an expected exception with a hand-written try/fail/catch block. Pause and resume are also covered by a separate test method that sets up the same probe state again. I want the file shorter and easier to read, in line with how the other ad tests are being tidied. Every behaviour it currently pins down must still be covered, so the suite stays trustworthy while it gets easier to maintain.

Right now `SupersonicInterstitialTest` imports `assertEquals`, `assertFalse`, `assertTrue` and `fail` individually, plus `ArrayList`, `Arrays` and `List` from `java.util`. Every expectation is written as `Arrays.asList(...)`. The setup test checks that `setup(null, 20)` rejects a missing user id with try, `fail()` and an empty catch of `IllegalArgumentException`. The empty-drain check after a second close compares against `Arrays.asList()` with no arguments, which reads oddly and produces an untyped list. Pause and resume live in their own `pauseAndResumeReachSdk` test. It clears `probe.calls` and then expects exactly "pause" and "resume".

None of this is wrong; it is just noisy. I'll collapse the assertion imports into `org.junit.Assert.*` and statically import `java.util.Arrays.asList`. I'll also use a `java.util.*` wildcard, which leaves `CopyOnWriteArrayList` imported on its own as before. The FacebookAdapterTest is getting the same treatment, so the two files will look alike. The expected-exception block becomes `assertThrows(IllegalArgumentException.class, () -> interstitial.setup(null, 20))`. That needs JUnit 4.13 or later, which I still need to check in the build. Lambdas are already in use in this file for the caller thread, so the language level is fine. The empty-drain check becomes `assertTrue(drain().isEmpty())`, which says what it means.

I'll rename the shadow class from `ShadowSupersonicInterstitial` to `ShadowInterstitial`, since the enclosing test class already names the subject. That means the `@Config(shadows = ...)` reference has to change in step, or Robolectric will fail to load the config.

Folding pause/resume into the availability test is the one change that needs care. The merged method is renamed `availabilityShowRewardFailureAndLifecycle`. It clears `probe.calls` once at the start, and the first successful `show()` records "show" there. The test already asserts that. I won't clear again before pausing, so the final expectation must be "show", "pause", "resume". That is a stronger check than before, and the reason is the later `show()` made after availability drops to false. It must report `ERROR_CODE_NO_ADS_TO_SHOW` through the native error path without reaching the SDK's show. If it did reach it, a second "show" would appear in the list. So the merged assertion pins down both that an unavailable show stays out of the SDK and that `controller.pause()` and `controller.resume()` reach it in order.

I could have kept two methods and shared a helper. But the separate method exists only to call pause and resume on the same probe, and merging it removes duplicated setup. It also matches how the Facebook adapter test is folding its init and load/show cases into one flow.

Everything else has to stay exactly as it is. That covers the reward-then-close sequence yielding "shown true" once, and a bare close afterwards yielding nothing. It also covers a late reward arriving asynchronously as "shown true", followed by a close that gives "shown false", and the setup expectations "init user ui" and "age 20", "init u2 ui" from the off-thread call idled on the main looper. The assertions keep their values and only switch to `asList`, except the empty-drain check, which becomes `assertTrue(drain().isEmpty())`. When it runs, I'll check that the test count drops by one and that the merged method passes without any timing change around `awaitCall()`.